Code that converts values through ParameterValue uses several different method names for the same unit-system operation. This file still calls one of those spellings. All callers should use one consistent ParameterValue API, so the code builds and unit conversions behave the same everywhere.

In BasinAttributes, the conversion block builds two ParameterValue objects from the component's unit system: one for FLOW_PARAMETER (over xValues) and one for STAGE_PARAMETER (over yValues). It tells each which unit system the stored numbers are in by calling setSourceUnitSystem(this.unitSystem). It then loops over the elements, calling setValue and writing back getValue(n). Other callers express the same idea as setUnitSystem. Other ParameterValue calls are being brought onto single names too, such as getHecValue, getValueInSystem, setPrecision and setConverter. So the old setter spelling here will probably no longer resolve once the API is consolidated.

I only switch the two calls to setSystem, which is the name every other caller now uses. I don't add a local wrapper or alias, because that would keep the split naming alive. The loops, the n2 and n3 guards and the getValue(n) write-back stay exactly as they are. The semantics must match: the argument is still the system the existing values are in. A test should convert a flow and a stage table between systems and check that the numbers match the results from before the rename. It should also check that empty xValues or yValues are left untouched.